The address methods in MainMenuPresenter carry album names: buildAlbumRequest, updateAlbum and submitAlbum. They actually build, rename and delete address requests, which misleads anyone reading or calling them. They should be named for what they do, with behaviour left unchanged.

Right now MainMenuPresenter has buildAlbumRequest, which builds a request from a name and a value (the e-mail). updateAlbum posts to /renameAddress and calls view.onUpdateSuccess on success. submitAlbum posts to /deleteAddress and calls onSubmitSuccess. Their Javadoc already talks about addresses, so only the names are wrong. I'll rename them to buildAddressRequest, renameAddress and deleteAddress to match the endpoints and the activity's own renameAddress and deleteAddress wrappers.

The request bodies, endpoints and callbacks stay as they are. The callers in MainMenuActivity have to move to the new names. I'm doing the same name-to-behaviour cleanup elsewhere: AddressPresenter's delete-named methods that actually register, the bucket-info fetchers, and SetAllRulePresenter's saveRule, which only loads the camera filter. Any other callers probably still need a search, and the build will catch any I miss.

Tests should pin down that renameAddress posts to /renameAddress and deleteAddress posts to /deleteAddress, each with name and value. They should also check that success reaches onUpdateSuccess or onSubmitSuccess respectively.